The like action in the crazy show-order record fragment uses the bare number 10040417 as its message code, once where the request is sent and once where the reply is handled. The code should use a shared, named message identifier so the two sides cannot drift apart and the code reads clearly.

Right now FengKuangShaiDanJiLuFragment passes the literal 10040417 as the message code to DoNetWork.getShaiDanDianZhan when the user taps the like row. The same literal appears as a case label in doMessage, where the reply is matched, the adapter item at msg.arg1 is fetched, and the response body is read. Nothing ties the two numbers together, so a typo in either place would quietly stop the reply from being handled. I will refer to the shared message constant in Constants, MSG_SAIDANDIANZHAN, at both sites.

Because the constant is used as a switch case label, it has to be a compile-time constant, static final int. I need to check that its value is 10040417, or at least that no other handler in this fragment or its superclass reacts to the same value. Other fragments that send the same like request probably still use the literal and can move over later. Behaviour should not change. A quick check that a like still updates the count confirms the reply is still routed to the handler.